Every paginated list screen undoes a failed page load by copying the same "if page > 1, decrement page" check, written in slightly different forms. Failure rollback should behave the same everywhere and be stated once, so the screens cannot drift apart or get the page-1 guard wrong.

In this fragment, getKFListFail2 and getKFListFail3 each lower todayPage2.page or todayPage3.page by one when the page is above 1 and leave it alone otherwise. The next pull then asks for the same page again. The same guard is repeated across many activities and fragments, written as page--, page -= 1 or page = page - 1. Some of those screens use the else branch to show an empty or error state when the failure happens on page 1. I want one method on the pagination object, stepBack(), that does the guarded decrement. It returns whether it actually stepped back, so those else branches can become a negated call.

Here I ignore the return value, because the rest of each fail handler is a switch on type that just calls onRefreshComplete on the matching list. That part stays as it is. HistoryKfFragment keeps its null check. A test should pin down three things: page 1 stays at 1 and returns false, page 3 becomes 2 and returns true, and repeated failures never go below 1.